Every hand-written view binding in the app, from the login password screen and the splash screen to the confirm, cancel, tip, picker and comic-read dialogs, repeats the same data-binding boilerplate. That boilerplate is the root-tag setup and the five no-op overrides. The copies can drift apart, and each new binding needs the same paste. I want that shared behaviour defined once, with the bindings keeping their current public fields, constructors and inflate methods.

Right now LoginPasswordBinding extends ViewDataBinding directly. Its constructor calls super with a local-field count of 0, looks up its views with findViewById, and ends with setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with trivial bodies, because it has no variables. SplashBinding and the dialog bindings carry the same five overrides and the same root-tag call word for word. The duplication exists only because none of these layouts use real data binding.

I'll add an abstract BaseBinding in app.tool.base that extends ViewDataBinding. Its two-argument constructor passes 0 to super and calls setRootTag, and it holds the no-op overrides. Each binding then extends it and calls super(bindingComponent, root). I prefer this over a static helper because the abstract methods still need concrete bodies somewhere, and inheritance gives them one home. The one ordering change is that setRootTag now runs before the field lookups instead of after them. Those lookups only read from root, so that ordering probably doesn't matter, but it's worth confirming. Any other bindings that still paste the same block should be moved over too. A test should inflate each binding and check that its fields are found, that DataBindingUtil.getBinding(root) returns the binding, and that setVariable returns false.